The sticky news notification controller names its notification builder and notification style with short, unclear identifiers instead of the standard AndroidX names. Readers cannot tell what the builder field or the builder parameters passed between the image-loading and posting helpers actually are. This makes the controller hard to review and inconsistent with the other notification code that is being cleaned up alongside it. Please have the controller use the real AndroidX NotificationCompat type names throughout, without changing how the notification looks or behaves.

Right now the controller imports androidx.core.app.m_2 and refers to the builder as m_2.e_2 and to the style as m_2.g_2. That builder type appears in several places. It types the nullable notification field. It is the return type of createBuilder. It is a parameter of applyImageAndFinish, onImageLoadFailed, populateItems, the per-item image helper, postNotification and showNotification. createBuilder constructs the builder with the context and createChannelId(), applies the g_2 style, and sets empty title and text and the small icon. Nobody reading these signatures can tell that this is a NotificationCompat builder carrying a decorated custom-view style.

What I need is to point every one of those references at NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle, and import androidx.core.app.NotificationCompat in place of m_2. The types flow through one chain: createBuilder, then populateItems, then the image helpers, then postNotification and showNotification. So they all have to change together, or the signatures stop matching and the file won't compile. I'm keeping this strictly to type references. The chained calls in createBuilder, such as J, p, o and H, stay exactly as they are in this step. That way the edit is purely nominal, and the builder is configured identically before and after. Renaming those calls to their readable equivalents is tempting, because the TTS builder, the carousel notifier and the app-update notifier are getting that treatment. But I want this controller's change small and easy to verify. I'd first confirm that the readable method names resolve against this builder here.

There are no behavioral edge cases to reason about beyond nullability. The notification field stays nullable, and I keep the same "?" on the new type so existing null checks behave the same. The image success and failure paths are unchanged. That includes the placeholderIndex counting and the main-looper posting in onImageLoadFailed, so the re-post after all images finish still happens the same way.

Outside this file, the same builder type crosses into the other notification classes. TtsNotificationBuilder.build takes and returns the builder, and CarouselNotifier and AppUpdateNotifier construct their own. Those have to agree on the NotificationCompat names as well. I should also grep for any remaining uses of m_2 elsewhere so nothing still depends on the old import.

For verification, the main guarantee is that the project compiles with every signature in the chain agreeing. A test should then pin down the built notification. It should still carry the channel id from createChannelId, the decorated custom-view style, empty title and text, and the small icon. The collapsed and expanded custom views set in showNotification should still be attached. An instrumented check that posts once with images loading and once with images failing would confirm that both paths still reach postNotification.